When the coroutine calling fetchWithInvitationToken is cancelled, the cancellation is caught and returned as a NetworkResult.Error instead of propagating. Callers then treat a cancelled request as a network failure, and structured cancellation breaks. Cancellation should propagate normally, while other exceptions still become errors.

fetchWithInvitationToken is a suspend function wrapped in a try expression whose only handler catches Exception and turns it into NetworkResult.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspension point, the handler swallows the signal and returns an error value. The caller keeps going as if the request had failed, which can trigger error UI or retries for work that was meant to stop.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception handler and rethrow it. That is the usual pattern and touches nothing else. Checking the exception type inside the Exception handler would also work but reads worse. I'll update the KDoc to say cancellation is excluded. Non-Exception Throwables still escape as before. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates and no Error is returned. It should also confirm an IOException still maps to NetworkResult.Error.